In the measure-data selection popup, the project list does not refresh when a new set of test project items is passed in. The adapter keeps showing the old entries and old check states, and check flags from a longer earlier list can linger for positions that no longer exist. When the item list is empty, saving the selection should also not fail; it should simply produce an empty code string. I want the popup to always show and save exactly the current items, including when there are none, so users see and filter by the right projects.

Right now `setTestProjectItems` assigns a fresh `mpsDatas` and calls `getMeasureProjectChecked`, which assigns yet another new `ArrayList` to `mpsDatas` before filling it and putting flags into `mpsIsCheckMap`. Then it calls `mpsAdapter.notifyDataSetChanged()`. The adapter, however, holds whatever list reference it was given when it was built, so replacing the field does nothing for it. The notify call redraws stale data. `mpsIsCheckMap` is reused, but it is never cleared, so keys beyond the new item count keep their old booleans.

The fix I want is to keep one list and one map for the popup's lifetime and refill them in place. `initData` creates `mpsDatas` once, fills it via `getMeasureProjectChecked`, wraps `mpsIsCheckMap` in a one-element list, and builds `MeasureProjectSelectAdapter` with those references and 0. `getMeasureProjectChecked` then clears both `mpsDatas` and `mpsIsCheckMap` before reading from the "MeasureProjectChecked" preferences, and `setTestProjectItems` stops allocating. I prefer this to rebuilding the adapter on every update, because the adapter may already be attached to a list view elsewhere, and re-creating it would also mean resetting that. I still need to check where `mpsAdapter` was built before, so that only the instance from `initData` remains and it is the one attached to the view. I will update the doc comment to say that the list and map are refilled in place.

This creates an ordering dependency. `setTestProjectItems` and `getMeasureProjectChecked` now assume that `initData` has already created `mpsDatas` and `mpsIsCheckMap`. I should confirm that no caller sets items before the popup is initialised, because that would now fail on a null list.

In `setMeasureProjectChecked`, if nothing is checked, the fallback loops over all items and appends codes with commas. With zero items, that leaves `testItemCodes` empty, and the code after the loop probably strips a trailing character, which would break on an empty string. Guarding the fallback with `testProjectItems.size() > 0` keeps the result "", which I will document. Tests should cover these cases: replacing a list with a shorter one updates what the adapter sees and leaves no extra flags; checked codes A and B produce "A,B"; nothing checked produces all codes; and an empty item list produces "" without throwing.